After an endpoint operation's callback returns, both the normal branch and the unexpected-result branch restart polling separately. Polling should resume after every result from one shared place in the callback, so the two branches cannot drift apart or miss the restart.

The success callback in EndpointBase checks whether the result is a JmxComponentObj. If it is, it clears curComponentItem, adds the HTML table, and then calls startPollingFlag() and polling(). If it is not, it prints "unexpected callback object, expecting JmxComponentObj" and calls the same two methods. After the if/else, operDialog is set to null in every case. The operation methods stopped polling before the call, so resuming it is part of handling every result, the same as clearing operDialog. Keeping a copy in each branch is easy to get wrong whenever someone edits one branch.

I will move startPollingFlag() and polling() after the if/else, just before operDialog is cleared. I will update the comment to say polling resumes whatever the result, or in handleExtFailure. The order of calls in each path stays as it is now. A test should check that polling restarts exactly once for a JmxComponentObj result and exactly once for any other object, and that operDialog ends up null in both cases.